When the subscription plan changes, the selected preset can end up unavailable under the new plan, yet the store keeps it selected. Meanwhile a preset that is still valid can get swapped out for no reason. The selection should move to an available preset only when the current one stops being selectable.

In OmniMiddleware, after a SetSubscriptionPlanAction the code reads the resulting PrireRoStoreState and its selectedPreset. It then redispatches SetSelectedPreset with the result of findSelectedPreset, but only when the current preset is selectable and the found preset has a different id. That condition is backwards. A preset that is still valid under the new plan gets replaced whenever findSelectedPreset prefers another one. A preset that the new plan no longer allows is left in place, because the guard skips it entirely.

The fix is to negate the isPresetSelectable check and leave the rest as it is. The null check on available and the id comparison still keep us from dispatching a no-op or a null. If nothing is available, the first result stands. I'll rewrite the comment to match. Tests should pin down three cases: a preset that becomes unselectable is replaced by findSelectedPreset's choice; a preset that stays selectable is kept unchanged; and when findSelectedPreset returns null or the same id, no redispatch happens.